Several Swing screens in the VP modules set component alignment with bare integers, such as 4 for the amount and quantity range fields and 0 for the red status message labels. A reader has to know Swing's constant values to tell that these mean right-aligned and centered. The alignment calls should say plainly what they do, so the screens are easier to read and maintain. The screens must look and behave exactly as they do now.

In this screen the range fields w_iznosod, w_iznosdo, w_kolod and w_koldo are JFormattedTextFields. Each gets setHorizontalAlignment(4), which is SwingConstants.RIGHT, so the numbers line up on the right. The poruka label gets setHorizontalAlignment(0), which is SwingConstants.CENTER. These are the standard values that JTextField and JLabel accept, so nothing is wrong at runtime. The problem is only that the literals hide what they mean. I'll swap each literal for the named SwingConstants field and add the javax.swing.SwingConstants import. I could use the inherited JTextField.RIGHT or JLabel.CENTER instead, since both classes implement SwingConstants. Naming SwingConstants directly is more consistent, though, and the other screens in the same pass (Vp04p03b_6, Vp04p06, Vp03p05_1f, Vp04p03_4, Vp02p02_2) use the same form for their poruka, dummy and linija labels.

The constants resolve to the same int values, so the compiled behaviour is identical. The one thing to check is the mapping itself: RIGHT is 4, not 2 (LEFT), and CENTER is 0, so that no field moves by accident. There is no logic to unit-test. At most, a quick check opens the form and confirms that the amount and quantity fields are still right-aligned and the red message still sits in the centre. A test could also assert getHorizontalAlignment() equals SwingConstants.RIGHT or CENTER on those components.